On the referee detail screen of the resume editor, the name, company, job title, cellphone, telephone and email inputs do not react when they gain or lose focus. The fragment already has focus handling for this. It should apply to all six inputs so the fields behave consistently with the rest of the editor.

ResumeRefererDetailFragment defines a focusChangeListener field, a View.OnFocusChangeListener, but nothing ever registers it. The setup code attaches mTextWatcher to the EditText of each layout, including layoutTelephone and layoutEmail, and stops there. Whatever the listener does never runs. Its body still needs a look, but it probably highlights the field or validates it on blur.

The fix is to register the existing listener on the same six EditTexts that already get the text watcher, right after the watcher calls, by calling getEditText().setOnFocusChangeListener on each. One shared instance is enough, as long as the listener tells the fields apart by the View it receives. I should confirm that, and also check that no other code sets a focus listener on these EditTexts, because a later call would replace this one. A test should move focus into and out of each of the six fields and check that the listener's effect appears every time.